The customer picker dialog in the cart can crash. This happens when someone types in the search box before the customer list has finished loading, or when the server returns no result list. It should stay stable in those cases and keep the list display consistent.

Right now the search box's text watcher calls refreshList with the typed text. refreshList clears mList and rebuilds it from mCompanyListBean, then works with mCompanyAdapter. Both are only set once the InitData load completes, so typing early probably dereferences null. When the box is emptied, mList is cleared but nothing tells the adapter, so the list view briefly holds a stale count against an empty list. InitData's post-load step also calls mList.addAll(result) without checking, so a null getResult() from the server throws.

I'll make refreshList return early while either the bean or the adapter is still null. I'm not queuing the filter text, because InitData reloads the full list anyway. After the clear, I'll notify the adapter when one exists. I'll add to the list only when result is non-null, so an empty response just shows an empty list. Tests should cover typing before the load completes, clearing the box, and a response with a null result.